The music service list adapter loads its cover images and role icons through Glide, but it calls methods named i0, Z, n, a, l and y0, which the public Glide API does not have. The adapter should use Glide's real builder methods so it compiles and shows rounded covers with a placeholder, plus role icons, as intended.

Right now onBind builds a RequestOptions with i0(new RoundedCornersTransform(context,10)) and Z(2131689480). It then loads the first comma-separated cover URL with n(...).a(Options).y0(coverImage). For roleId "3" or "1" it loads one of two drawable ids with l(...).y0(roleIcon). These names don't match the public Glide API. The plainest reading is transform, placeholder, load(String), apply, load(Integer) and into. So I'll map each call to that method and keep the arguments, the radius of 10, the numeric resource ids and the split on "," exactly as they are.

Other adapters and activities that use the same short names get the same treatment, with t becoming applyDefaultRequestOptions. TeacherAdapter and MyOrderAdapter also move from RoundCornerTransform to RoundedCornersTransform. Any role id other than "3" or "1" still leaves roleIcon untouched, and I'm not changing that here. A test should check that the first URL in the list goes into coverImage with the rounded transform and the placeholder, and that each role id loads the right drawable.